Some names in the news detail web screen describe something other than what the code does, and a reader can be misled. The method that configures the WebView is called as if it set up a title bar. The URL scheme is held in a variable named only "str". The intent is held in a throwaway local. I want the names to say what each piece does, so the screen is easier to follow and change. Behaviour must not change: URL filtering, load order and the request URL all stay as they are.

In NewsDetailWebActivity, initView first calls initTitleBar. That method assigns webView from binding.webView and sets WebView options such as hiding the vertical scroll bar. It touches no title bar at all, and its comment says it must run before the clients are set and the page loads. I'm renaming it initWebView and keeping the call at the same place in initView, so the ordering it depends on stays intact. The method is protected. Something outside this class, probably in BaseActivity, could declare or call initTitleBar, so I still need to check that before renaming. The sibling search activity has a private initTitleBar of its own, which is being renamed separately.

In the WebViewClient's URL check, the scheme comes from uri.getScheme() into "str", is null-guarded and lowercased, then compared with equalsIgnoreCase against http and https. Anything else returns true and is blocked. Naming the variable scheme makes that logic readable. I'm leaving the redundant toLowerCase and the null handling exactly as they are, because this should be a pure rename with no behaviour change. A null scheme must still fail both checks and be consumed.

The intent local mIntent is used once, so reading getIntent().getLongExtra(EXTRA_NEWS_ID, 0) inline is clearer. The default of 0 and the URL built from R.string.news_detail_url plus newsId stay the same. A test should pin down a few things. Non-http(s) and schemeless URLs are still intercepted, and http and https pass through. A missing extra still requests id 0.